The app's screens and adapters use a custom in-house LocalBroadcast helper, and it is imported from different packages in different places. Local event delivery should go through the standard AndroidX local broadcast manager instead. That gives one consistent, maintained implementation, so favorite updates and similar in-app events keep reaching their receivers.

DBhandlerActivity registers its ActionReceiver through LocalBroadcast.getInstance(this) when it sets up, right before initTts(). During teardown it unregisters that receiver inside a try/catch and then nulls the field. Other classes use the same helper for their local events: HomeAdapter for favorites, QuoteListAdapter for "wordoftheday", and BottomSheetActivity for favorite-updated intents. They import it from broadcast, app.broadcast and a0. When senders and receivers resolve to different implementations, one side can miss the other's broadcasts. I am switching every caller to androidx.localbroadcastmanager's LocalBroadcastManager. I am not keeping one of the custom copies, because the AndroidX class has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so for the broadcast calls only the import and class name change.

The register/unregister pairing, the null checks and the try/catch stay as they are. The build probably needs the localbroadcastmanager dependency, and that still needs a look. Any callers not yet converted must move too, or they will broadcast into a separate bus. A test should send a favorite-updated intent from BottomSheetActivity and confirm that HomeAdapter's and this activity's receivers get it. It should also confirm they stop getting it after teardown.